In the bus screen, opening a second trip's seat form while an earlier trip's form is still visible breaks the earlier form. If the user ticks a seat and books on the older form, the booking can go to the wrong trip or lose its seat selection. Each visible booking form should book its own trip and the seats ticked on it, because a mis-booked ticket costs a real passenger a real seat.

Right now BusActivity keeps one shared selection. It has selTrip, plus selSeatNos and selSeatPrices, which are fields on the activity. loadSeats replaces selTrip and clears both collections every time a new seat map arrives, and then showBookingForm appends a new card. Cards already on screen stay on screen. So after the user opens the 10:00 trip's seats and then the 14:00 trip's seats, the 10:00 card's checkboxes and book button work against state that now belongs to the 14:00 trip. My fix is to capture the trip and give each form its own seat list and price map as locals in showBookingForm. I then drop the shared fields and the clearing in loadSeats. I prefer this over clearing or removing old cards, because the old card stays usable. The book handler still needs a look to make sure it reads the captured trip and collections rather than selTrip.

The test adds a 14:00 trip next to the morning one on D2 and opens seats for both. It waits until two bus_book buttons exist, then ticks A1 on the first form and presses that form's book button. It should check that the new bus_bookings row carries the morning trip's id.